The null checks in ThemedViewListener's constructors go through calls like `n.l.c.i_2.e` and `n.l.c.i_2.d`, whose purpose is unclear from their names. They should use the standard Kotlin intrinsics the rest of the codebase is moving to, so the checks read clearly and stay consistent.

Both ThemedViewListener constructors guard their inputs before building a ThemeSettings observer. The Context constructor checks `context`. The View constructor checks `view`, then checks the result of `view.getContext()` with the message "view.context". These checks call `n.l.c.i_2.e` and `n.l.c.i_2.d` by fully qualified name. From the call sites, `e` looks like a parameter check and `d` like a check on an expression value, but the names say nothing. Other classes that construct ThemedViewListener, such as ContentChild and EdgeEffectViewPager, are being moved to `kotlin.jvm.internal.Intrinsics`, so this class should match.

I'll import Intrinsics. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the message strings as they are. I'm assuming the two helpers throw the same way as the old calls. It's worth a look at whether anything else still references `i_2`. A test should confirm that passing null to either constructor still throws, and that valid inputs still produce an observer.